The premium wallpaper viewer still depends on the app's old in-house wrappers for image loading, caching options, the base activity, night-mode switching and the pager adapter, while the other screens are being moved onto the standard libraries. The viewer should work the same way on those standard components. It also still carries placeholder identity: downloads go into a "com.example.gallery" folder and the shared text links to a store listing for "com.example.gallery". Both should use the app's real package name, com.minetia.gallery, so saved files and shared links point to the right place.

Right now ViewPremiumActivity extends compat.BaseActivity and switches night mode through ThemeHelper.setDefaultNightMode, passing 2 or 1 depending on MyApplication's isNightMode. It builds its display options with ImageOptionsBuilder, using CacheStrategy.DEFAULT, a size of Integer.MIN_VALUE in both dimensions and a final build() call, then creates an ImageRequestBuilder<Drawable> through ImageLoader.withActivity(this).loadResource(2131099682).applyOptions(...). Its inner ViewPremiumPagerAdapter extends PagerFragmentAdapter. The download folder is "com.example.gallery/" under external storage, both in onCreate and in the download task, and both share paths put a Play Store link with id=com.example.gallery into EXTRA_TEXT.

The need is twofold. The sibling activities (ViewImageAllActivity, ImageListActivity, CategoriesGridActivity) are moving to Glide and AndroidX at the same time, so this viewer has to drop the same wrappers or it will keep depending on them. And the placeholder package name is wrong for this app, whose own package is com.minetia.gallery.

I'll map each wrapper to its direct equivalent and change nothing else besides the banner call. BaseActivity becomes AppCompatActivity, and ThemeHelper.setDefaultNightMode becomes AppCompatDelegate.setDefaultNightMode with the same 2 and 1 values. ImageOptionsBuilder becomes RequestOptions with diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and override(Integer.MIN_VALUE, Integer.MIN_VALUE). RequestOptions is itself the options object, so the trailing build() goes away. The request becomes Glide.with(this).load(2131099682).apply(displayOptions), held as a RequestBuilder<Drawable>. PagerFragmentAdapter becomes androidx FragmentPagerAdapter. I'm using AUTOMATIC to match ViewImageAllActivity, since this screen is documented as the same viewer. ImageListActivity uses ALL, but that is a grid with its own needs. I'm keeping the try/catch blocks and the numeric resource id as they are, so behaviour stays close to what it was.

Glide treats Integer.MIN_VALUE as its "original size" marker, so the override should probably still load images at full size, but that needs a check on a real device. If building the options throws, displayOptions stays null and the request block still runs with it, as before. The adapter's constructor passes a FragmentManager to its super constructor. I still need to confirm FragmentPagerAdapter accepts that form and that the overridden methods match its signatures. Files already saved under the old "com.example.gallery" folder will probably stay there and won't show up under the new path; I'm not moving them here.

Other code has to line up too. The banner call changes from AdManager.loadBanner to AdManager.showBanner with the same arguments, so AdManager has to offer showBanner with that signature. The listener classes this screen uses (DownloadClickListener and the others) may also reference the old folder name or wrapper types, so they need a look. The build must declare the Glide and AndroidX dependencies. The folder string appears twice in this file and the store link twice; all four must change together or downloads and shares will disagree.

A test should pin down that opening the viewer with a list and position shows the right page and loads the preview through the new request. Downloading should write into "com.minetia.gallery/" under external storage, and that folder should be created in onCreate even before any button is pressed. Both share branches should put the link with id=com.minetia.gallery into EXTRA_TEXT. Night mode should follow the app setting, and the banner should still appear in its container.